Screens that want the app theme or the current palette have no simple entry point in SystemBarThemes. Callers should be able to wrap content in the theme for the saved mode, leaving bars alone unless asked, and read the active colors through any common accessor name.

SystemBarThemes already wires up the palette through applySystemBarTheme and exposes the scheme through LocalColorScheme, next to the dark-theme lookup that unboxes LocalIsDarkTheme. What is missing is a plainly named theme wrapper and an accessor for the palette that takes the app.compose.util.Composer type rather than the lower-level one. I want a Theme function that only forwards enabled, content, composer, changed and defaults to applySystemBarTheme, so the system-bar logic stays in one place. I also want a colors function that consumes LocalColorScheme and casts the result to SelnoLiaColors, plus currentColors, colorScheme and getCurrentColorScheme that all return colors(composer).

I'm not writing a second theming path or another CompositionLocal, because the aliases must never drift from currentColorScheme. The cast assumes LocalColorScheme always holds SelnoLiaColors, which I still need to confirm. Alongside this goes a Surface composable in SystemBarComposables. A test should check that every alias returns the same instance as currentColorScheme, and that Theme with enabled false leaves the bar colors unchanged.